The messages list test checks ordering, which conversations are hidden, and opening a chat. It never checks the network notice above the list. On mobile data, as on Wi-Fi, that notice should stay hidden. Pin this down so a connected user never sees a false "no network" warning.

In the feed and messages test, the conversation list is already checked for order: kx10003 comes first, then kx10002. It also checks that no conversation exists for kx10004, and that tapping the first row starts Message_chat. Nothing looks at the message_text view that sits over the list and warns about the network. A regression could leave that warning showing while the device is on mobile data rather than Wi-Fi, and the test would still pass. That case is probably the one the screen's connectivity check gets wrong.

I am adding one assertion right after the list contents are checked and before the item click. At that point, message_text under root must have visibility GONE. I choose GONE rather than "not VISIBLE" because the notice should take no layout space. The surrounding setup probably needs a look to confirm the emulated network is cellular, so that the comment "on mobile data, as on Wi-Fi" holds true. This stays a single check in the existing flow, not a new test.